The dictionary popup code is written against short, unclear names (single-letter classes and methods such as `u`, `f()`, `q()`, `n()`, `l_2.j` and `v.p(...).k(...)`) rather than the ordinary lifecycle, data-binding and string-joining library APIs. That makes it hard to read, to review and to keep in line with the rest of the app, which is moving to the same library APIs. I want this class to use the real library types and method names. Its behaviour should stay exactly as it is: the translation request, the joined translation text, the fallback to the word, view inflation and model publishing.

Right now this class keeps its current `Model` in a field of type `u<Model>`. It reads the model with `f()`, sets it with `q(model)` in `showModel`, and re-posts it with `n(...)` in `publishModel`. The popup view is inflated through `l_2.j(...)`. The translation list is joined with `v.p(", ").k(...)`. The app language comes from `getLocaleLive().f()`. From how they are used, these are clearly a live-data holder, a data-binding inflater and a string joiner, but the names say nothing. That is why the code is hard to follow.

The need is readability and consistency, not a behaviour fix. `AppSettings` is moving its live fields to `MutableLiveData` with `setValue`. `TranslateFragment` and `BindingActivity` are moving to `DataBindingUtil`, `Joiner` and `getValue()`. So the natural step is to do the same here. Each cryptic call maps one-to-one onto a library method with the same meaning: `f()` becomes `getValue()`, `q` becomes `setValue`, `n` becomes `postValue`, `l_2.j` becomes `DataBindingUtil.inflate` with the same arguments, and the joiner becomes `Joiner.on(", ").join(...)`. I considered wrapping these in local helpers, but that would only swap one set of unfamiliar names for another. The direct library calls also match the other classes.

I have to keep the semantics exactly. `showModel` must keep the synchronous `setValue`, because later code in that method reads the model. `publishModel` must keep the posting variant, not switch to `setValue`. It re-publishes the same instance it edited in place and then calls `binding.setModel(getValue())`. Because the instance doesn't change, that read returns the same object even before the post is delivered. The empty-list case in `onTranslationResult` must still fall back to `modelData.getValue().word`. The separator must stay ", ". The `(Locale)` cast on the locale value is harmless once `getLocaleLive()` is typed, so I can leave it. `binding.a()` also keeps its unclear name for now. I'm not touching it in this pass.

This only compiles if `AppSettings.getLocaleLive()` hands back a live-data type with `getValue()`. It also depends on the same library types being on the classpath for the other classes moving alongside. That covers the settings fields, the fragment's view model lookup and the base activity's `setContentView`. The remaining files that still use the short names need a look, so the two styles don't sit side by side for long.

A test should pin down a few things. `showModel` followed by a translation result with several entries should give a model whose translation is the entries joined by ", ". An empty result should give the word itself. The language passed to the translator should be the language of the settings locale. Inflating the popup should still produce a bound `WindowDictionaryBinding` with a non-null root view.